When a signed-in user opens a monthly statement and the bill loads, the query should be reported to the statistics service under that user's gid. This should be flagged as a monthly-statement query with a successful result, so that usage of the bill screen is counted. The test should hold this in place.

The monthly statement test already opens the list, waits for "2025年11月", and checks the card number "2101000000000313" and "¥ 100.00". Nothing checks that a statistics report is sent. So if the report goes missing, or goes out under the wrong user or type, no test would notice. I want the test to wait on the stub server's "statistics" rows for one that has gid "G-C3M", statisticsType "MONTHLY_STATEMENT_STATISTICS" and queryResult true.

The report is probably sent asynchronously after the bill arrives. So I poll with AppRun.waitFor rather than asserting at once. I match any row rather than counting rows, because other screens may also report. The row has to carry a boolean true, not the string "true". That means the client has to send a real boolean, and the stub has to store it as one. The stub server probably needs a "statistics" endpoint that keeps these rows. I still need to check that.